Three things in the login-command plugin misbehave. After a successful `lc reload`, `lc add` or `lc remove`, the command's usage text is printed along with the real result, as if the command had been mistyped. Removing the last command from a group should delete the group, but that deletion never reaches the saved config file. Worst, a player with permission for more than one group only gets the first group's commands on join; the other groups are skipped. Every matching group should run, and usage text should appear only on real misuse.

In `onCommand`, the header comment says every path returns false, and the reload branch does return false right after sending its green "reloaded" message. Bukkit treats false as a request to show the usage text from the plugin description, so a successful reload also prints usage. The add and remove branches send their result messages but have no return of their own. They fall through to whatever follows, which probably ends in the same false. I want false kept only for misuse: missing permission, the wrong root command, or no subcommand. The three action branches should each return true once they have answered the sender. For remove, that includes the "No such command exists for that group" case. The syntax was fine and the sender already got a specific reply, so usage text adds nothing. The header comment needs to say that misuse returns false, not every path.

The remove branch writes the shortened list, then runs `copyDefaults(true)` and `saveConfig()`. Only after that does it check whether the group is empty and set the key to null. The deletion changes the in-memory config after the save, so the file still holds an empty group until some later save. The fix is ordering. I do the emptiness check and the null set first, then copy defaults and save once. I'd rather not add a second `saveConfig()` after the null set. One save at the end covers both cases and keeps the flow simple.

The join bug is the important one. Inside the scheduled task, the loop over group names from `getKeys(false)` reads `lasttime` from the timestamp path for the player's UUID on every pass. It computes a fresh `timestamp` in whole minutes and checks each command against the cooldown. When a group's commands run, a new stamp is probably written for the player. The next group then reads that fresh stamp, sees less than the cooldown has passed, and skips its commands. The comment says the read happens once per group so commands within a group agree, but groups need to agree with each other too.

I'll move the `lasttime` read out of the loop so it happens once per join, before any group writes a stamp. Every group and command is then judged against the value the player had when they joined. The `timestamp` computation can stay where it is, since it only reads the clock. A player with no stored stamp still gets 0 from `getInt`, so first joins behave as before. Writes inside the loop still update the stored stamp, so the next join still honours the cooldown.

The test should pin the multi-group case. After the existing vip check, add a command to a staff group with `lc add staff say hey`. Then join a second player holding both `logincommand.group.vip` and `logincommand.group.staff`, tick the scheduler, and assert that both `give Alex diamond` and `say hey` ran from the console. Before the fix, one of those would be missing.